The run-properties reader no longer compiles against the newer Apache POI OOXML schema classes that the project is moving to. In those schemas, on/off attributes are no longer an enumeration with distinct values such as on, off, true, false, 0 and 1. Signed twip and half-point measures now return a general object instead of a BigInteger. As a result, every boolean run property, the character spacing and the vertical position fail to build. The reader should work on the new library and give the same results as before for existing documents.

Today `parseOnOff` and the getters for strike, all-caps and similar properties read `CTOnOff.getVal()` as an `STOnOff.Enum`. They switch on its integer code, and codes 2, 4 and 5 mean off while any other value means on. An element with no val counts as on. `getCharacterSpacing` and `getPosition` take a `BigInteger` straight from `getVal()`. Both shapes have changed in the new schema. On/off is now an xsd boolean-like type, and the measure getters return `Object`. That is why the file breaks.

I want to keep the existing switch statements and their comments rather than rewrite each branch. So I turn the new value into the old integer vocabulary: `POIXMLUnits.parseOnOff(x.xgetVal())` gives 1 when true and 2 when false. Case 2 still lands in the off branch and 1 in the on branch. Cases 4 and 5 can never occur now, but they do no harm. Where the old code got a possibly null enum, I keep that by producing null when `isSetVal()` is false. The "no val means on" rule therefore still holds. A rewrite to plain booleans would be cleaner, but it would touch much more logic. The same mapping is used in the table, section layout, check-box and run-format adapter code, so all of these stay consistent.

For spacing and position, I cast `getVal()` back to `BigInteger` so the twentieths-of-a-point division and the unconverted half-point return stay as they are. This assumes the value arrives as a number. The new type may also hold a universal measure string such as one with a unit suffix, and then the cast would throw. Whether that case needs `POIXMLUnits` length parsing still needs a look. I add the POI imports now. `Units` is used elsewhere in the same migration, though probably not in this file.

Tests should cover these cases. An on/off element with no val reads as on. The values "0", "false" and "off" read as off, and "1", "true" and "on" read as on. These should be checked for bold-style properties through `parseOnOff` and for the strike and caps getters. Spacing of 40 should give 2.0, and a numeric position should come back unchanged. It is also worth pinning down what happens when spacing or position carries a unit-suffixed value.